The home-screen banner adapter doesn't build against the support library. It extends a class named `w`, takes a fragment manager typed as `n`, and overrides methods `a` and `b`. These don't match the real `FragmentPagerAdapter` API, so the banner never gets wired up. The home page needs a working, auto-scrolling ad banner that loops endlessly through whatever ads the index request returns.

Right now `BannerPagerAdapter` is written against names whose meaning is unclear. The parent class is `w`, the constructor takes an `n`, and the overrides are `a(int)` and `b()`. Nothing in `android.support.v4.app` carries those names. So the class neither compiles nor overrides the pager callbacks. The home fragment builds the adapter with `getChildFragmentManager()`, which returns a `FragmentManager`. That means the constructor has to accept exactly that type. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`.

The bodies stay as they are. `getItem` still takes `position % ads.size()`, and `getCount` still returns 100000 so the pager appears to loop. An empty ad list would make the modulo throw. The caller returns early for null or empty lists, but that is the only guard, and I am not adding one in the adapter here. The other pager adapters use the same odd names and need the same rename, including the `FragmentStatePagerAdapter`-based one. A test should check that `getCount` returns 100000. It should also check that with three ads, position 7 shows ad 1, matching the comment in `getItem`.